The wish sky's like behaviour has no test coverage beyond the basic paging and couple-detail checks. Nothing confirms that a like counts once per account and not again on a repeat, that an owner cannot bless their own wish, that a wish opened by its id loads its single or couple details, or that a signed-out visitor can still browse a star's detail while a like sends them to login instead of showing an error. Tests for these are wanted so the like count and sign-in flow stay correct for real users.

The existing tests for the wish detail screens cover paging through stars from the sky and a couple wish's partner still to join ("还未加入", "0个祝福"). They say nothing about liking. That is where the product rules live: one like per account, none for the owner, and a login prompt for anonymous visitors. I want those rules pinned against the test server that ServerTestSupport provides. I will add to the test file only.

For the per-account rule I need to open a wish by id, read its count, and optionally like it. A small helper that launches StarWishDetailActivity with a "wishId" extra does that. It waits until tv_wish_title has text, then returns the tv_zan text. If iv_zan is not visible, which is how the owner's own wish shows, it returns "hidden". When liking, it resets ShadowToast, clicks iv_zan and waits for the "你已为TA祝福" toast. It returns the count text read after that wait, so the second account's call shows "1个祝福". The first like has already registered, but the on-screen value is probably the one loaded before the click. I then reopen the wish to see "2个祝福". Reopening reads the stored value and does not depend on any local update.

Repeating a like through the UI only tests the button. So I call StarWishService.wishLike directly, obtaining it through ArmsUtils and the app component's repositoryManager. I check that the response data carries code "1" and the assist message "你已为TA祝福", and that the count stays at "2个祝福". Signed in as the owner, the helper should return "hidden". A direct wishLike call should come back with the message "不能为自己的星愿祝福". That keeps the server-side rule honest even though the button is hidden. I also open LoversStarWishDetailActivity by id for a couple wish. It should show the owner's nickname, the title, and "还未加入" for the partner. This covers the by-id path for the couple layout, which the paging test does not.

The signed-out case goes through HomeActivity. I set "first_launch" to false so the first-run flow does not get in the way. I find the "sky" fragment, wait for a star in ll_sky_box_1, tap it, and capture the started intent. I then launch WishStarDetailActivity with that intent and wait for the anonymous detail to show "去看海" on page 0. Tapping iv_zan should clear the token and start LoginBySmsCodeActivity.

For the logout wait I poll SpUtils "token" with a default of "x". That way only a real empty-string write counts, not a missing key. Finally I assert that no toast was shown. An anonymous like should lead to login quietly, not surface a server error message.

Edge cases to watch are timing, since everything waits via waitFor rather than assuming synchronous loads, and toast leakage between steps, which I handle with ShadowToast.reset before each like in the helper. The account switches rely on signIn from the support class, and the accounts in the 137 range are assumed to be created on sign-in. Both probably need a look to confirm. I need imports for CommonResponse, StarWishService, WishLikeEntity, WishLikeParam, LoginBySmsCodeActivity, ArmsUtils and ShadowToast.